The podcast activities each override the shared base activity's hooks under their own names. This file uses names like onPositionChanged, getScreenName, isAdAllowed and setEpisodeLayout, and builds its ad checker from AdHelper. These no longer line up with the base activity's hook names, which the sibling podcast screens are moving to as well. This activity needs to match so it compiles and keeps working as before.

Today this activity overrides hooks that the base class probably no longer declares under these names. Its ad gate comes from AndromoActivity.AdHelper through isEnabled. Sibling activities use AndromoActivity.AdGate with isAllowed and the names applyThemeColors, isHomeActivity, getActivityType, shouldShowAds and setContentLayout, so I adopt the same set here. The behaviour of each method stays the same: the position hook still ignores -1 and keeps the last valid row, the flag still returns false, the type is still "Podcast", and the layout is still audio_main.

The tricky part is that shouldShowAds already exists in this file, but as the method returning false. So the old shouldShowAds becomes isHomeActivity, and the old isAdAllowed takes over the name shouldShowAds. Mixing these up would quietly turn ads off or mark the screen as home. The position handler taking the name applyThemeColors looks odd for what it does, but it matches the int, int slot the others use. I'm not changing its body. The base class, and any callers of the old names, still need a check. A test should confirm the class compiles with every @Override in place. It should also check that shouldShowAds delegates to checker.isAllowed(this, "none"), that isHomeActivity stays false, and that the -1 position is still ignored.